The wallpaper-saving code in PhoneSetWallpaperActivity, along with a few other screens, uses names that hide what things are. There are leftovers like "view", "extr", "myDir" and a bare "32" in the permission-result check, so a reader has to work out that the 32 is an Android release. The same cleanup is wanted across the activities and adapters. Locals and fields should say what they hold, and version checks should read as named releases. The goal is code that is easier to review and change. What the app does, and every message the user sees, must stay exactly the same.

In saveBitmap the code inflates the custom toast layout into a local called "view" and pulls tvToast out of it. It builds the DCIM path into "extr" and the target folder into "myDir". It calls mkdirs without checking the result, then makes a timestamped file name with FileNameBuilder and puts "dest" inside that folder. None of these names is wrong, but "extr" and "myDir" say nothing. Further down, the permission callback for request code 144 branches on Build.VERSION.SDK_INT <= 32. The comment says up to API 32, but the literal makes readers recall which release that is.

I rename view to toastView, extr to dcimPath and myDir to wallpaperDir. Every use moves with it: the findViewById call, setView, the PathUtils.join argument, mkdirs and the File constructor for dest. I replace 32 with Build.VERSION_CODES.S_V2, which is API 32, so the comparison is the same and stays inclusive. I leave the toast text, the "/iPhone 13 Wallpapers" folder, the name format and the delete-if-exists step alone. I also keep the comments about the unchecked mkdirs and the same-second name clash, because they still describe the behaviour. The grantResults[1] read after only checking length > 0 stays as it is here. This is a pure rename pass, and a behaviour change belongs in its own review.

The other files get the same treatment. FancyFontAdapter's styleIndex becomes tabType, and its Javadoc changes with it. HomeActivity's oddly named moreAppName1 image field becomes ivMoreAppIcon1. Bundle parameters become savedInstanceState, and casts on findViewById that are no longer needed go, along with the unused FrameLayout imports. Public fields are renamed, so I still need to check for any outside references before compiling. Nothing new needs a test. The existing save and permission flows should pass unchanged, and a check that the saved file lands in DCIM/iPhone 13 Wallpapers would guard the path rename.